Several small problems in the security PIN screen need fixing. When biometric authentication fails with too many attempts, the app immediately reopens the biometric prompt instead of telling the user why it stopped. The "Biometric Disabled" confirmation dialog never shows its heading, because the heading text is overwritten by the message. Removing an enrolled card gives no feedback when the server rejects the request or the response can't be parsed, and the loading state may linger. The virtual card OTP failure dialog can show an empty message instead of falling back to "Invalid OTP".

In the biometric authentication callback, error code 7 (too many attempts) currently calls createPromptInfo(myBiometricPrompt) again. That re-prompts a user who has just been locked out, which is confusing and probably fails again right away. What the user needs is the reason, and errString already carries the system's text, so I show it in a long Toast. Looking at the "Biometric Disabled" builder, setMessage is called twice, and the second call wins, so the title string is lost. Changing the first call to setTitle keeps both pieces of text.

In the remove-enrolled-card request, onMessage only acts when status is "00". Any other status, or an exception from parsing, gets swallowed, apart from a stack trace. I call popIfNeeded() at the top of onMessage so the pending progress state is cleared on every path, not only on success. I'm assuming it's the same helper other handlers use for that, and I still need to check that it is safe to call once per response. For non-"00" statuses I show showInfoDialog("Unsuccessful", jObj.optString("msg")). The key "msg" is my guess at what the server sends and needs a check against the API. In the catch block I show a generic "Remove Failed." so the user always gets some feedback.

For the 401 OTP branch, the check `optString("message") == null` can never be true, because optString returns an empty string when the key is missing. The fallback "Invalid OTP" is therefore dead code. Testing with isEmpty() instead makes the fallback actually apply. Tests should cover each of these cases:
- Error code 7 shows a toast and does not re-prompt.
- The disable dialog shows both its title and its message.
- A non-"00" remove response, and a malformed one, each produce a dialog.
- A 401 response with no message displays "Invalid OTP".